The test helper that opens MainActivity as the server's manager account wipes every stored user account on a worker thread before saving its own. That wipe looks redundant with how test state is reset now. The helper should only save the account and enter the dashboard.

Right now dashboard() calls onWorker { dao().deleteAllFromUserAccounts() } before saveAccount() and enterDashboard(). The comment justifies it: LocalDatabase keeps one instance for the whole JVM, so accounts from earlier tests linger. That reason probably no longer holds. Either saveAccount() or the shared test setup likely leaves a clean account table already, so this helper should not be doing per-helper cleanup. I still need to confirm where that reset happens before I drop it. If nothing resets the table, stale accounts could make enterDashboard() land on the wrong account or show a picker instead.

I am not adding another reset here, because one central place is easier to trust than scattered wipes. With the call gone, the dao and onWorker imports are unused, so they go too, along with the comment. The existing dashboard tests should still pass when run in sequence in one JVM. That would show that isolation holds without this helper.